Several activities still cast the result of every findViewById call, for example (TextView) and (Button). Since the view lookup became generic, these casts are redundant and add noise. The IDE also flags them as warnings. One permission check stores its result in an unclear local named czs. The goal is to drop the needless casts across the screens and give that variable a name that says it holds the camera permission state. Behaviour must stay the same.

In PhotoActivity's setup code, tvCameraSize, cameraTextureView, btnTakePhoto and btnCancel are each assigned from this.findViewById with an explicit cast to TextView or TextureView. PrivacyActivity does the same for its WebView and two Buttons. With the generic findViewById, the return type is inferred from the field being assigned, so each cast repeats what the compiler already knows. Removing the casts changes nothing at runtime. If a layout id pointed at the wrong view type, it would still fail with a ClassCastException at that assignment, just as before. The only thing that matters is that every field has a concrete declared type. I should confirm that on each field as I go, and probably check that the compile SDK level supports the generic signature.

In checkRequestPermission, the local czs holds the result of ActivityCompat.checkSelfPermission for Manifest.permission.CAMERA. I'll rename it to cameraPermission. The comparison against PackageManager.PERMISSION_GRANTED keeps the same meaning, and so does the side effect of calling startRequestPermission and returning false when the permission is missing.

I'm removing the casts rather than adding suppression annotations, because the casts carry no information. The other screens with the same pattern also need this cleanup so the codebase stays consistent; I still need to search for remaining casted findViewById calls. No new test is really needed. The build compiling cleanly is the main check. A quick launch of the photo and privacy screens confirms that the views still bind and the listeners still fire.